Robolectric tests can launch the main screen, but they have no easy way to find which fragment is showing or to tap a button inside a given row of a list or grid. We need that so tests can drive the per-item actions on the downloads screens: open, copy, share, repost and play.

The test rule can launch MainActivity, download sample posts, set options and idle the looper. It cannot reach into the current screen, though. The fragment shown in R.id.main_container has to be looked up by hand each time. RecyclerView rows only exist after layout, and a row that is off screen has no view holder at all. I'll add a small helper that returns the fragment in main_container. A second helper scrolls the RecyclerView with a given id to a position. It then advances the main looper by a short time so the row gets bound, and clicks either the whole row or a child view by id. The row path is for the grid cells, versus the child path for the copy and share buttons in the detail list.

I'm keeping the view id of 0 as "the row itself" so one call covers both cases. I look the list up in the current fragment's view, not the activity, so a stale fragment's list can't be picked. If the row is still not bound after the wait, findViewHolderForAdapterPosition returns null and the test fails loudly. That is probably better than a silent skip. The new ListActionsTest should pin down that a tapped grid cell opens DownloadsFragment at that item, and that the per-row buttons act on the right item.